When a run computes again after its output controls are changed to leave a series out (say, a subbasin's precipitation loss), the reopened project's Time-Series Table still shows that series. Some columns also appear with a blank heading. The table should show only what the output controls currently select, with every column named after its series. The same should hold for a depth-area analysis's point table, so that results reflect the user's current choices.

Today the table model, after a reopen, builds its columns from every record of the element other than FLOW and observed ones that it finds in the run's store under the run's F part. The store writer, in storeSelected, writes only the series the selection includes. It never removes a record that an earlier compute wrote for a series the selection now leaves out. So a PRECIP-LOSS column written by the first compute survives the second. Separately, in-session series whose record has an empty C part are added as columns and come out headed by a blank or leading-space name. I am fixing the cause. The store should delete the element's records, matched by B, C and F part, for the series it now skips, as long as the C part is not empty. That is better than having the table consult the output controls again, because the store then means "what was selected when it computed". The model also drops in-session series with an empty C part. It widens the catalog path to DepthAreaAnalysis through getDssFileName and getFPart.

My test builds a one-subbasin run, computes it, turns off S-1's PRECIP_LOSS, computes again, and saves and reopens. Then for S-1 and for Outlet it opens the Time-Series Table and checks the headers. FLOW-CUMULATIVE (1000 M3) must be present, and no header may start with a space or with PRECIP-LOSS. The Outlet case probably matters because the selection is per element.